The wishlist item view model is out of step with the updated price view model and product model APIs, so it no longer builds. Each wishlist row still needs to show regular and sale prices and their range labels. The add-to-bag and remove controls should keep working as they do today.

Right now WishListItemViewModel passes the product price into priceViewModel.updatePriceState using the parameter names normalPrice, specialPrice, normalPriceRange and specialPriceRange. It also reads model.hasRelatedProducts as a property. The price view model's parameters are probably now regularPrice, salePrice, priceLabel and secondaryLabel, and on the model hasRelatedProducts is probably a function, so both calls need adjusting. The values themselves stay the same. The sale price is passed only when hasSpecialPrice is true, and a blank range becomes null through takeUnless. I want to keep those two rules exactly. Otherwise a blank range would show as an empty label, or a stale special price would leak through.

I'm only renaming at the call sites, not adding adapters or shims. Related code, such as the ProductSize field renames and the view's lifecycle-owner helper, is moving to the new names in the same way. Add-to-bag still follows hasRelatedProducts() and not stock, and removeVisible still follows isInStock. A test should check three things: a blank priceRange maps to a null priceLabel, salePrice is null when hasSpecialPrice is false, and addToBagEnabled follows hasRelatedProducts() regardless of isInStock.